The Android jobs test for the util package reads more noisily than it needs to. The channel-creation test first copies each buffer-overflow policy into a local variable and then refers to those aliases, so a reader has to map "latest", "oldest" and "suspend" back to the real policies. The import block lists JUnit assertions one by one. The RTP data-spec test also checks the port twice. I want the test tidied so each assertion names the policy it exercises directly, with no redundant checks, while every expectation about channel and data-spec behaviour stays exactly as it is.

Today `createChannelBuffersOrDropsPerCapacityAndPolicy` starts by binding `BufferOverflow.SUSPEND`, `DROP_OLDEST` and `DROP_LATEST` to locals named `suspend`, `oldest` and `latest`. It then calls `ChannelKt.createChannel(capacity, policy, mask)` across several combinations and compares the string from `feed` against expected values such as "3/1", "2/12" and "3/23", or checks a prefix like "64/" or "100/". The aliases add nothing. They are only shorter spellings, and the name `latest` in particular hides that it means DROP_LATEST. A static wildcard import of `kotlinx.coroutines.channels.BufferOverflow.*` lets each call name the constant itself, so the locals and the plain `BufferOverflow` type import can go. Before I drop that type import I still need to confirm nothing else in the file uses the type name. I am also collapsing the four separate `org.junit.Assert` static imports into one wildcard, as the sibling `EncoderChainTest` does.

I prefer the static import to keeping the locals with clearer names. The enum constants already are the clearest names, and a second layer of naming is exactly what makes the table hard to scan. Qualifying every call with `BufferOverflow.` would work too, but it lengthens lines that already carry capacity, policy, mask and an expected string. With two wildcard static imports I have to check for name collisions. The enum's static members are its constants plus `values`/`valueOf`, and `Assert`'s members are all `assert*`/`fail` style, so a clash is unlikely. I'll confirm it compiles.

The comment explaining that mask bit 2 forces SUSPEND, and with it the default 64-slot buffer that refuses the 65th element, goes away along with the locals. The assertion that feeds 65 elements and expects a "64/" prefix still encodes that behaviour. I need to make sure every call keeps its original capacity, policy and mask. The mapping from alias to constant is one-to-one, but `-2` with `latest` and `-1` with `oldest` are easy to mistype, and the `assertNull` for `(-1, DROP_OLDEST, 0)` followed by the "CONFLATED" log check must stay paired.

In `rtpDataSpecListensOnAllAddresses` the test already asserts the full URI string "rtp://0.0.0.0:5004". A separate `spec.uri.getPort()` check against 5004 repeats what that string comparison effectively pins down, so I'm removing it. The combined assertion over `httpMethod`, `httpBody`, headers, `position`, `length`, `key` and `flags` stays untouched.

No production code changes here. The test after the edit should pin down exactly the same outcomes as before: the same expected strings, the same null result for conflated creation, and the same log expectation. If any assertion starts failing, I've transcribed a policy wrong, not found new behaviour.